The billing file helper has become hard to read. It has a needless temporary variable in the read path and a doubled existence check in writeFile. It compares against a bare "mounted" literal and names its exception variable oddly. I want it cleaned up with no change in behaviour, so later work on it is easier and less error-prone.

In the read method, the buffer is turned into a String, stored in str, and then returned. That local adds nothing, so I return buf.toString() directly. writeFile only writes when the file does not exist yet. Inside that branch it checks !file.exists() a second time before calling mkdirs and createNewFile. The inner check can never be false at that point, so I drop it and keep the two calls. The storage check compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds that same value and states the intent, so I use it. Renaming localException to e makes it match the other handlers being tidied alongside this file.

None of this should change what the methods do. writeFile still returns true only after writing a new file, and it still swallows exceptions silently, which I am leaving alone here. A test should check that writeFile writes to a missing path and returns true, and that it returns false for an existing file without touching it.